The HMAC-SHA256 helper in HmacUtils uses snake_case local names (sha256_HMAC, secret_key, mac_data) that break Java naming conventions and the style of the rest of the codebase. Rename them to clear camelCase names, with the computed output left exactly as it is.

Today the method gets a "HmacSHA256" Mac and builds a SecretKeySpec from the UTF-8 bytes of secretKey. It runs doFinal over the UTF-8 bytes of data and hex-encodes each byte by adding 0x100 and dropping the first character. The local names sha256_HMAC, secret_key and mac_data are the only issue. They are snake_case, and one of them repeats the algorithm name the code already states. I'll rename them to mac, key and digest. These are short, conventional, and don't collide with the secretKey parameter. That is also why I don't choose secretKeySpec or hmacBytes, which would sit too close to existing names or just be longer.

This is part of a wider cleanup of names and redundant casts in the utility classes. Nothing outside the method changes. No algorithm, charset or encoding logic changes either, and the comment about the leading zero stays accurate. A test should check the hex output for a known key and message against an HMAC-SHA256 reference value. It should include a digest with a byte below 0x10, so it's clear the zero padding still works.